The fragment code in the player reaches its host activity through an unclear call, `n()`, rather than the standard fragment API. This makes the playlist dialog click handling hard to read and maintain. I want it to use the ordinary, self-explanatory fragment accessors, with behaviour left unchanged.

In PlaylistDialogClickListener, the click handler calls `this.fragment.n()` in two places. One casts the result to BaseActivity to get its `toolbar` for `showAddedMessage`. The other passes it as the context for an AlertDialog.Builder when tag 1 asks for a new playlist name. Nothing about `n()` says what it returns. I'm renaming these calls to `getActivity()` across the fragment code. MusicFolderFragment, MusicFragment, FolderDeleteCallback and DeletePermissionCallback get the same kind of edit. Other accessors change there too, such as `D` to `getParentFragment()` and `v()` to `getContext()`.

The ClassCastException comment is still true, so I reword it rather than drop it. If the host activity isn't a BaseActivity, the cast still throws. Some other fragment code may still call the short names and needs a look. Behaviour should stay the same. A test should check that picking an existing playlist shows the added message on the activity toolbar, and that tag 1 opens the create-playlist dialog.